The sync test that types a note on the notes screen assumes the screen opens empty. It never checks that the screen shows the note already saved for that question before anything is typed. If the saved note loads late, it can overwrite the typed text, so the test does not prove that edits are sent correctly.

At present the loop opens ContentNotesActivity for content 5, sets the editor text right away, pauses the screen and counts the new server events. No note exists for content 5 beforehand, so whatever the screen loads is empty, and a late load goes unnoticed. The stored note is probably read off the main thread. With a real note in place, typing before that load finishes could let the load replace the typed text. I want the test to start from a saved note and to see it on screen before typing.

I insert a row for content 5 with the text "old" directly through db.execSQL. I keep a running "shown" value: it starts as "old" and becomes the typed value after each pass, so the second pass expects "typed later" before it clears the note. Because the lambda needs an effectively final value, I copy "shown" into a local first. I poll with waitFor rather than idling the main looper, since the load may not run on it.